The position-unset sentinel in DispatchRunnable is the raw literal -9223372036854775807L, with a comment describing it as Long.MIN_VALUE + 1. Readers have to recognise that number themselves. The value should read as media3's standard "time unset" marker, with playback behaviour unchanged, so its meaning is clear and stays consistent with the library.

When the media item has not changed, or when the outer branch is not taken (where mediaItemChanged is also set to false), DispatchRunnable sets positionMs to -9223372036854775807L. That is Long.MIN_VALUE + 1, which is also media3's C.TIME_UNSET. Nothing in the code ties the literal to that meaning, and the similar literal in MultiTaskHandler even carries a comment calling it "the minimum long value", which is off by one. Hard-coded copies like these can drift or be misread.

I'll import androidx.media3.common.C and use C.TIME_UNSET in both assignments. I'll reword the comment to name the constant rather than the arithmetic. I'm not introducing a local constant, because the library already has the canonical name. The value is the same, so positionMs still compares the same downstream. The submitItems call in MultiTaskHandler gets the same cleanup, using C.INDEX_UNSET for -1. A test should check that an unchanged media item yields positionMs equal to C.TIME_UNSET.